When a value point is added in time order to the ring buffer and a state point with the same timestamp is already there, the value is silently dropped and only a console message is printed. It should be kept and placed right after that state, so no data is lost.

In TimeLimitedRingBuffer's in-order insertion, there are two neighbour checks, against infPP and against supMP. Each has a branch for the case where the incoming point is not a state but the neighbour at the same time is. Both branches print "there is yet a state point at that time position so so skiped" and return true without inserting anything. So the caller is told the insert worked, but the value is gone. The ordering rule I want is that a state comes before a value at the same timestamp. So in each branch I insert the value just behind the state: at initialInf+2 on the infPP side and at initialSup on the supMP side. I also drop the println. The method still returns true.

For the test I build a buffer of 10, 20S, 30, 40S, 50 with addElement. Then I add values at 20 and at 40, which should reach the same-time branches, and assert both return true and the order reads "10 20S 20 30 40S 40 50". I also pin the reverse case: a state added at the time of a lone value goes before it, giving "10S 10".